The include-based binding classes, DiamondPopBinding among them, talk to the data binding base class through single-letter methods such as a, d, e, h, j, n and p. Nobody can tell from these names what each call does. A binding's overrides also only line up with the base class as long as those exact short names stay in place. I want every binding to use the data binding library's real, documented names for configuring includes, running and checking pending bindings, invalidating, and handling field changes. The behaviour must not change, and the classes should read and override the way the library describes.

Today DiamondPopBinding sets up its three includes with INCLUDES.a. It overrides d, h, j and n, and inside them it calls e, h, j and p on the left, right and center item bindings and on itself. The names are unclear. Each one stands for a library step: setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the fix is to rename them to match the library's API. Adding wrapper methods that forward to the short names would only leave two vocabularies side by side.

The renaming has to happen in every binding class together. CoinsDiamondPopupBinding, GetCoinsBinding and GameStyleBinding get the same treatment, including mapBindings, setContainedBinding and setRootTag. A class left on the old names would no longer override anything, and its @Override would fail to compile. That is useful, because the compiler shows any class I missed. I still need to check that this file's constructor gets the same mapBindings, setContainedBinding and setRootTag update.

The field-change hook is the tricky case. The library signature is onFieldChange(int, Object, int), while n takes (int, int, Object). I keep the parameter names i, i2 and obj and only reorder the declaration. The switch on i, with 0 for left, 1 for right, 2 for center and false for anything else, still reads the same values. I still need to check that the case bodies pass i2 on as the field id and not obj.

The other behaviour stays as it is. invalidateAll still sets dirtyFlags to 8, invalidates all three children and then requests a rebind. executeBindings still clears the flags and runs each child. hasPendingBindings still returns true if this binding or any child has pending work.

A test should pin down three things. First, after invalidateAll, hasPendingBindings reports true. Second, a pending child alone makes the parent report pending. Third, onFieldChange returns false for an id of 3 or more.